The scorecard undercounts. Striking the ball does not add a stroke to the hole, and neither do the two hazard outcomes that put the ball back where it was struck. The suggested shot strength is also wrong: it comes from the club's nominal range curve, which the ball physics does not follow, so the suggested power often falls well short or runs far past the target. Finally, when a human's shot is replayed from a new lie, the previous club can stay selected even where it is not allowed, such as the putter off the green.

Three separate problems come together here, all about a shot being scored and set up correctly. The first is scoring. Where the ball is struck and the state moves to STATE_SHOWING_PAR, nothing bumps the hole's stroke counter, which is difficulty2 despite its name. The two hazard branches do the same: they draw the message, copy pathNodes[0] back into ballPosition, queue sound 5 and set cueTimer, and none of them adds a penalty. I'll increment difficulty2 at the strike and once in each of the two replay-from-origin branches. That gives a penalty shot two strokes in total, the swing plus the penalty. I still need to check that no other path already counts the swing, or strokes would be counted twice.

The second problem is findLevelFor. Right now it binary-searches levels 0 to 100 against getGridValueB(colCount) << 16. The curve is linear when getSizeClass is 1 and quadratic otherwise. It returns -1 for targets outside the range and rounds up to hiLevel once the bounds are adjacent. The trouble is the assumption underneath: the real shot does not follow that curve. At full power the driver carries roughly a quarter of gridValueB, while a putt on the green goes about three and a half times it. So any closed-form inversion of gridValueB gives the wrong answer, and a better formula would not fix that.

I'll simulate instead. For each level from 1 upward I run scorePath with the current size class, colCount, ballPosition and targetPos, using the same flags and the 6553 step the CPU's search uses, so both measure the whole path the same way. I stop at the first level where costValue << 16 reaches the target, or where aimMode is 3, which means the ball holed out. If no level up to 99 qualifies, the answer is 100. I'm doing a linear scan rather than bisection on the simulated distance because near the cup the distance is not monotonic in the level, and bisection could jump past the lowest level that works. What I want is the lowest level that gets there. The cost is up to 99 scorePath calls, which should be acceptable for a call made only at setup, but I should check how often it is called.

This has side effects I need to follow up. findLevelFor can no longer return -1, so any caller that tests for -1 now has a dead branch, and those callers need a look. scorePath also leaves costValue and aimMode set from the last level it tried. If a caller reads those afterwards expecting the CPU's own values, it will be misled. The other binary search, the one over getGridValueA in whole units, stays as it is. Its comment currently says it is the same as findLevelFor, which will no longer be true, so I'll reword it to describe the club-curve search on its own terms.

The third problem is the replay path. It mirrors a hole's first shot: menuState goes to 0, computeAutoAim runs, then initRound(true). computeAutoAim picks the CPU's club. A human keeps whatever club was selected last, which may be invalid at the new lie. When selectedIndex is unset, which I take to mean a human is to play, I'll call selectNearestCell(speed >> 16) before initRound so the club matches the lie and the distance.

Tests should check the following. A normal shot adds exactly one stroke, and each of the two hazard outcomes adds exactly one more. findLevelFor returns the lowest level whose simulated path reaches the target, returns a level that holes out near the cup even when a higher level would fall short, and returns 100 when nothing reaches. After a replay from off the green, a human no longer has the putter selected.